The brand picker dialog misbehaves if the picker moves before the brand list arrives: the range starts at the earlier selection, so leading brands can't be picked and the labels shown don't match the selected brand. Every brand should always be selectable, and the earlier selection kept. Banner ad loading should also stop when the dialog's view is gone.

When the list arrives, the code sets `picker.minValue` to `brandIndexSelected`, sets `maxValue` to the last index and then sets `displayedValues` to the full array. If the user scrolled first, the range no longer starts at 0. Brands below the old index can't be reached, and the picker's value no longer indexes `brands` directly, so the label shown and the brand picked can disagree. I'll fix the minimum at 0 so value and array index match. After the labels are set, I'll put `brandIndexSelected` back as the value. Then I'll read the value back into `brandIndexSelected`, because the picker probably clamps an index that is beyond a shorter new list. Without that, the stored index could point past the array.

Separately, the banner ads start on a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so it can outlive the dialog and call `requireActivity()` or touch a detached view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should load three brands after the picker has moved to index 1. It should check that the range is 0..2, the value is 1 and the label is the second brand. A second test should check that a stale index is clamped when a shorter list arrives.